After every audio mode controller on a headset has been closed, USB device-state callbacks can stay in the shared callback list and the USB attach/detach broadcast receiver can stay registered with the application. Closing the last controller should leave no callbacks and no attach receiver behind, so nothing keeps reacting to USB events for users who are gone.

In UsbDeviceManager, the attach/detach receiver and its weak reference are instance fields, while the user registrations and stateCallbacks are static and shared. Two controllers can reach the class through different manager instances. If the last user leaves through a manager that never registered the receiver, that manager's receiver field is null, so the registered UsbAttachReceiver is never unregistered. The teardown also walks stateCallbacks forward from index 0 while removing entries. Each removal shifts the next element into the current slot, which the loop then steps past, so some callbacks survive.

I'll make receiver and receiverRef static, matching the users they serve, so whichever manager handles the last unregister can drop it. The removal loop will run from the end of the list down to 0, which makes removal order-safe. The constructor already replaces the static callback list, and its doc will now say it also forgets the static receiver. That is acceptable because DeviceInfoProvider probably builds its managers before any user registers, but I still need to check the constructor body actually does this. The test attaches a BT_45C with permission, opens two controllers, and closes both. It then asserts that stateCallbacks is empty and that no registered receiver on the application is a UsbAttachReceiver.